The hospital list on the doctor details screen shows wrong entries once it scrolls. When the list hands a recycled row back to the adapter, that row comes back unchanged, still showing the name, time, phones and call buttons of whatever hospital it held before. Tapping its buttons also acts on that earlier hospital. Every position should always show its own hospital's data and respond to taps for that hospital, whether its row was newly created or reused. This matters because users can read or dial the wrong hospital's number.

Today `getView` in `CustomHospitalList` wraps everything inside the null-view check. That covers inflating `associate_hospital_row`, bumping `DoctorDetailsActivity.count_getview` and `runcount`, finding the views, filling text and visibility, appending to the shared hospital text, and attaching listeners. When `view` is non-null, none of it runs and the recycled row is returned as it came in. The cause is brace placement: the block that should hold only inflation closes after the listeners, just before the `catch`.

The fix is to close that block right after `inflater.inflate(...)`, so inflation stays conditional and everything after it runs on every call. I prefer this to forcing a fresh inflate on every call. That would also give correct rows, but it throws away recycling and costs more per scroll. A ViewHolder would be tidier, but it is more than this bug needs. The extra brace before `catch` has to go so the structure still compiles. The comments on `runcount`, the class fields and the append guard should say "bound" rather than "inflated", since the counters now grow per bind. The `try/catch` stays around everything, so a row that fails to inflate is still returned as null.

One side effect needs a look. `runcount` and `count_getview` now increase on every bind, so the `runcount<=name.size()` guard on the shared hospital text counts the first binds rather than the first inflations. The list often binds the same position more than once, so I should check whether that text still ends up holding each hospital once. The `mPhone`/`mPhone2` fields still end up holding the last row bound. A test should scroll a list longer than the screen and check that each visible row shows its own hospital's name, time, phones and call-icon visibility, and that tapping a reused row acts on that row's hospital.